The cursor helper that reads a double column is called `j`, an unclear name. Coordinate reads such as `ZA_ZLATITUDE`/`ZA_ZLONGITUDE` are hard to read at their call sites and easy to confuse with other reads. The double read should have a descriptive name matching `getInt`, with behaviour unchanged.

In the map browser fragment, the annotation built for each cursor row gets its latitude and longitude from `d_2.j(...)`. The neighbouring calls are `getInt` for `_id` and `ZSUBJECT_ZIDMTRIP`, and `t` for `ZSYMBOL`. So the double accessor stands out as a cryptic single letter beside a readable name. The plan is to rename it to `getDouble`, following the `getInt` naming that already exists. I am not wrapping it or adding a second alias, because keeping both names would let the unclear one linger.

The rename has to reach every caller at the same time or the build breaks. That includes the POI model, the view holders, the marker utilities, the map views, the trip and suggestion code, the task classes, and the Kotlin `MapViewUtils`, which also reads `ZA_ZDURATION`. I should grep for any leftover `.j(` calls. `t` and `r` stay as they are for now. Behaviour should not change, so the existing annotation and marker tests should still pass. A small test that reads a double column through `getDouble` from a MatrixCursor would pin this down.